Some parameter names are misleading. The radio-button builder in the answer screen takes a `position` argument that is really the option letter shown before the answer text. The `setBackground` helpers in the base activity and fragment take a vague `args` that is really a drawable resource ID. These should be renamed to say what they hold. Behaviour stays exactly as it is.

`getRadioButton(String position, String value)` builds a RadioButton whose label is the first argument joined to the value by a dot. The name `position` suggests an index, but what goes into the label is the option's letter. A reader could easily pass a number by mistake. I'll rename it to `letter` in the signature and in the `setText` call. Everything else stays as it is: the layout params, the `rb_bg` drawable, the font size and the click listener. Callers pass arguments by position, so they need no change.

The same vague naming shows up in `setBackground(int args)` on `BaseActivity` and in its `BaseFragment` wrapper. There the value goes straight to `setBackgroundDrawableResource`, so `resId` is the honest name. I'll also update the `@param` tag in the Javadoc. These are pure renames with no change in behaviour, so no new test is needed. A compile plus a quick check that the option labels still show the letter, a dot and the text is enough.